Null checks on required parameters throughout the codebase call an unclear helper, `a70.i`, so it is hard to tell what they do. Switch them to the standard Kotlin runtime non-null parameter check, so intent is obvious. Behaviour for valid input should stay the same.

In QueryOrderV2Req, the constructor and setOrderListType guard orderListType by calling a70.i with a parameter name ("orderListType" in the constructor, "<set-?>" in the setter). From how it is used, a70.i is probably a non-null parameter check, but the name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the intent directly. I also prefer it to a hand-written null check with a custom exception, because it keeps the existing message style and whatever exception type the current helper probably throws. The marker parameter stays unchecked because it is optional, and limit is a primitive, so neither needs a guard.

The same swap has to happen everywhere a70.i is called. That includes request classes, callbacks, click lambdas, and a Handler, plus a Javadoc comment that names the helper. Each file needs the Intrinsics import, and the app.core.a70 import goes away where one exists. It is still worth checking whether any a70.i callers are left before deciding to delete a70. A test should confirm that passing a null orderListType to the constructor or to the setter throws, and that the message names the parameter.